The error dialogs in this edit's redo path pass a bare numeric literal as the message type. A reader has to know Swing's internal values to tell it means an error icon. The call should state its intent by name, and the dialogs should look and behave exactly as they do now.

Both error paths in this class show the failure through JOptionPane.showMessageDialog with the title built from MainFrame.getAppName() plus " Error". One is the inner catch for send errors, which logs and shows a dialog instead of rethrowing. The other is the outer catch for any Exception. Each passes 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behavior is right, but the literal hides that fact. It also invites someone to "fix" it to a different number by mistake.

I will replace both literals with the named constant. The value is unchanged, so the dialog icon, the title, the logging through AppLog.error, the exception handling, and the finally block that closes the connection all stay as they are. I will not merge the two duplicated catch bodies into a helper, because that goes beyond a readability fix. No test is really needed, since nothing observable changes.